Several public setters on the progress-bar dialog have parameter names that contradict what they do. The cancel and sure button setters take a parameter called isShow, but passing true hides the button. The content-alignment method's flag is called isLine, and the content3 colour setter's argument is called content. Callers reading these signatures are misled. The parameters should be named for their meaning, with the docs matching, and behaviour left unchanged.

Right now setCancelHide and setSureHide store their argument straight into cancelHide and sureHide, and the Javadoc has to warn that true hides the button even though the parameter says isShow. changeContentLeft(boolean isLine) sets Gravity.LEFT on contentView when the flag is true and Gravity.CENTER otherwise, so the flag really means "left". setContent3Color(String content) writes a colour string into contentColor. In every case the body is correct and only the name lies, so the fix is to rename: isHide, isLeft and color. I'll trim the Javadoc so it no longer apologises for the name but still says that true hides the button.

I'm not flipping the semantics to match the old names, and I'm not adding show-style setters. Flipping would silently change behaviour for every existing caller, and new setters would enlarge the API for no gain. Java parameter names are not part of the call-site contract, so callers compile unchanged. The note that content3's colour shares the main contentColor field stays as it is. A test could check that setCancelHide(true) and setSureHide(true) still hide their buttons, and that changeContentLeft(true) gives left gravity while false gives centre.